Two entries in the Italian vocabulary tables are wrong. In the airport word list, "sbarcare" appears twice, so the second one, right after "decollare", shows the Italian for "disembark" where learners should see the word for "to land". In the days-and-months list, the last month is the English "December" instead of the Italian. Both break the English–Italian pairing that learners rely on, and the English word stands out inside an Italian list. The airport entry should read "atterrare" and the last month "Dicembre", with every other entry and its position unchanged.

Each Italian array in PhraseTables is a parallel partner of an English array. The comments describe airportWordsIt as the partner of airportWordsEn, filed under "Aeroporto" at index 0, and daysAndMonthsIt as filed under "Giorni e mesi" at index 12. Because the pairing is by position, a wrong string does not throw an error. It just shows a learner a mismatched translation. In airportWordsIt, "sbarcare" sits right after "salire a bordo, imbarcarsi", which is correct for "disembark". It appears a second time right after "decollare", where the English partner is probably "land", so the fix is "atterrare". In daysAndMonthsIt, the last entry is still the English "December", while "Ottobre" and "Novembre" before it are Italian.

The fix is to replace those two strings in place. I must not reorder the arrays, insert anything, or delete anything. Removing the duplicate "sbarcare" might look like a cleanup, but it would shift every later airport entry one slot against airportWordsEn and break every pair after it. Replacing the value keeps both arrays the same length. I also leave the neighbouring entries alone. Some days-and-months strings have odd padding and capitalisation, for example " Gennaio " and "Venerdì". That probably deserves its own look, because trimming them could affect how they are displayed or compared elsewhere.

I should also check the English side before finishing. airportWordsEn should really have "land" at the matching position, and the English days-and-months array should end with "December". If either list is off, the Italian fix would still pair with the wrong word. Other language tables built the same way may repeat these mistakes, so that needs a check too.

A test should confirm that each Italian array still has the same length as its English partner. It should check that airportWordsIt has no duplicate entries, and that the word after "decollare" is "atterrare". It should also check that the last entry of daysAndMonthsIt is "Dicembre" and that no Italian month name is spelled in English. A broader check for duplicates in every Italian category would catch the same kind of copy mistake elsewhere.